The playlist create/edit screen is hard to read and maintain. Its logging, event posting and background sort call into classes and methods with short, unclear names, for example `d.f.a.b_2.d`, `org.greenrobot.eventbus.c_2.d().l` and a `j.c_2.f("")…h…q…i…o` chain. Nobody can tell at a glance what each call does. The screen should call the logger, EventBus and RxJava through their ordinary public names. Behaviour must stay exactly the same: the same log messages at the same levels, the same events posted, and the same threading for the episode sort.

The activity does three kinds of work through these unclear names. It logs through `d.f.a.b_2` using two methods, `d` and `c`. It posts events through `org.greenrobot.eventbus.c_2.d().l(...)`. It sorts playlist episodes in the background through a chain that starts at `j.c_2.f("")` and continues with `h`, `q(j.q.a.c())`, `i(j.k.b.a.b())` and `o(...)`, with the mapping function typed as `j.m.e_2<String, Boolean>`.

The code around these calls tells me what each one stands for. `c_2.d().l(event)` has the shape of `EventBus.getDefault().post(event)`, and it carries `EventPlaylistRename`, `PlaylistEvent` and `RefreshEvent`. The sort chain is a standard RxJava 1 pipeline: `just`, `map` with a `Func1`, `subscribeOn` the io scheduler, `observeOn` the Android main thread, then `subscribe` with a success lambda and an error lambda. The logger takes printf-style arguments, which matches `com.orhanobut.logger.Logger`. The one mapping I have to get right is the log level. `c` is used for "playlist is invalid:%d", so it is the error level and becomes `Logger.e`. Every `d` call is a routine trace, so `d` becomes `Logger.i`.

I will use the real library types directly and not add a local wrapper or alias. A wrapper would just move the unclear names somewhere else. I will also stay on RxJava 1 (`rx.Observable`, `rx.functions.Func1`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`). The sibling activities and `AudioPlayerService` are moving to the same rx packages and `CompositeSubscription`, so a jump to a newer Rx API would break consistency and the shared subscription handling. For the imports, I replace `j.m.e_2` with `Func1` and add `EventBus`, `Logger`, `Observable`, `Schedulers` and `AndroidSchedulers`. Every call site then uses short names.

Threading is the behaviour I most need to keep. The body of `map` reads and rewrites playlist episodes through `dataManager`, so it has to stay on `Schedulers.io()`. `onSortSucceeded` calls `dismissLoading()` and posts `RefreshEvent`, and `onSortFailed` handles the error, so both must still run on the main thread. If I swapped the order or choice of schedulers, the UI would be touched off the main thread, or the database would be hit on it. The format strings (`%s`, `%d`, `%b`) stay as they are, since `Logger` formats its varargs the same way. The `EventPlaylistRename` path still sets `checkChanged` from `publicChecked != originalPublic` before posting. The create path still posts `PlaylistEvent(playlist)`.

The same renaming is under way in `PodcastTagListActivity`, `EditPlaylistActivity` and `AudioPlayerService`, along with Glide and ExoPlayer names. I will keep my mappings identical to theirs so that `b_2.d` is always `Logger.i` and `c_2.d().l` is always `post` everywhere. Once everything is converted, I should search the project for leftover `d.f.a.b_2`, `j.c_2` and `eventbus.c_2` references, because any that remain will stop compiling once nothing backs them. It is also worth checking that each converted Rx chain is converted all the way to its terminal call, not just partly.

Tests should pin down the observable behaviour and not the names. Saving in edit mode should post an `EventPlaylistRename` whose `checkChanged` reflects whether the public switch differs from its loaded value. Creating a playlist should post a `PlaylistEvent`. Changing the sort type should rewrite the stored episode order on a background thread, then dismiss loading and post `RefreshEvent` on the main thread. A failing sort should reach `onSortFailed`. A build with no remaining references to the old short names is the basic check that the conversion is complete.